The feedback presenter, along with several other presenters and a use case, does not compile. It refers to the nested UseCases enum of FeedbackContract through a dollar-sign name, FeedbackContract$UseCases, which is not a type that Java source can resolve. The build should succeed, with every reference naming the contract's nested enum correctly and the presenter's behaviour unchanged.

FeedbackPresenter imports FeedbackContract$UseCases and uses that name in two places: its constructor's map type, Map<FeedbackContract$UseCases, UseCase>, and the lookup of LOG_DOWNLOADER. The compiler reads the dollar sign as part of an ordinary identifier, so it looks for a top-level class with that whole name. No such class exists, so the file fails to compile. The same pattern appears with WelcomeContract, ReceiverReviewContract, ServiceRecordContract and PromptContract$RequestType, so I am fixing all of them in one sweep.

I could import the nested enum directly, as the preferences presenter already does with PreferencesContract.AudioSetting. Instead I import the outer FeedbackContract and write FeedbackContract.UseCases. Several contracts each declare a nested UseCases, and keeping the outer name avoids a collision wherever two of them meet. It also makes clear whose LOG_DOWNLOADER is meant. Runtime behaviour stays the same: the presenter still fetches LOG_DOWNLOADER from the map, casts it to UseCase and calls clearCancel. Code that builds this presenter probably already uses the nested enum, but the key type needs a look at those sites. The main check is that the module compiles. A small test should pass a map keyed by FeedbackContract.UseCases.LOG_DOWNLOADER and confirm that this use case is cleared and then executed.